The tickets screen binding resolves its RecyclerView, SwipeRefreshLayout and ticket button through R.ViewIds rather than the standard R.id resource class. The same problem exists in the other view bindings. All of them should use the regular generated view ids so the bindings match the layouts and resolve correctly.

TicketsBinding.bind looks up rv_tickets, swipe and ticket_btn in order inside the missingId block. Before each lookup it sets id, so a missing view breaks out with id naming that view. Every constant is read from R.ViewIds. That class is unclear to me. The view ids the layout declares live in R.id, so these references probably point at the wrong place. The fix is to switch each one to R.id.rv_tickets, R.id.swipe and R.id.ticket_btn.

I'm keeping the lookup order and the early break exactly as they are. The only thing that changes is where the ids come from. The other bindings need the same edit: MallWebBinding, LoadingDialogBinding, ServicesTabsBinding, LivenessDialogBinding, ViewPagerTabsBinding, LanguageSelectionBinding, KycStartBinding, ContactUsDialogBinding and UpdateNameBinding. Afterwards I still need to check the project for any remaining R.ViewIds usages. A test should inflate the tickets layout, confirm bind returns all three views, and confirm that removing one reports that view's id.